The text-colouring helper in TextViewUtils is hard to follow. The method that colours a word letter by letter stores its colours in variables called firstColor, secondColor and thirdColor. Those names say nothing about what each colour is for, so a reader has to trace every setSpan call to learn which one marks vowels, which marks soft consonants and which marks dark consonants. A convenience overload of setFormattedText also names its parameter tvTest, which looks like leftover test naming. Please rename these so the code explains itself. The colouring behaviour must stay exactly the same.

Right now the colouring method calls getMainColor(3) for mainColor and then takes three more colours: getMainColor(2) into firstColor, getMainColor(1) into secondColor and getMainColor(0) into thirdColor. It walks the word's characters. A match against Constant.VOWELS_LIST gets thirdColor. A match against Constant.SOFT_CONSONANTS_LIST gets firstColor. A match against the dark-consonant list gets secondColor. There is one more branch that checks the next character against the list that follows soft consonants, and it spans two characters with firstColor. The ordinal names carry no meaning, and their order runs against the getMainColor indices, which makes the method easy to misread.

My plan is to name each variable after the letter class it colours: vowelsColor for index 0, darkConsonantsColor for index 1 and softConsonantsColor for index 2. Every use then reads as intent. The two-character span in the next-letter branch shows clearly that it reuses the soft-consonant colour. I could have renamed to color0/color1/color2 to match the indices, or added comments. I reject both. The first still hides the meaning, and comments drift out of date. I leave mainColor alone because its role is already clear. I also rename the tvTest parameter of setFormattedText(AppCompatTextView, String) to textView, to match the other overloads. It still delegates to setFormattedText(textView, name, null, false).

The only edge case is making sure every use of each old variable gets the new name, including the i + 1 + 1 span in the soft-consonant follow-up branch. That one is easy to miss because it sits further down. These are all local variables and one parameter name. Java callers do not depend on parameter names, so nothing outside this file should need to change. A quick search is still worth doing to confirm nothing else refers to these names.

This is a pure rename, so no behaviour changes. A test that pins it down would set formatted text on a word containing a vowel, a soft consonant, a dark consonant and a soft consonant followed by a qualifying next letter. It would then check that each ForegroundColorSpan has the same colour and range as before: index 0 on vowels, index 2 on soft consonants including the two-character span, and index 1 on dark consonants.